On Android versions before 12, the Buds3 widget wrongly tells users it needs the Bluetooth permission. It then drops connect events. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S) on. On older devices the widget should count Bluetooth access as granted and keep working normally.

Right now the ACL_CONNECTED branch in Buds3 calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT itself. The class also has a hasBluetoothPermission helper that does the same check. BLUETOOTH_CONNECT only exists as a runtime permission from API 31. On older releases the check probably never returns granted. When the check fails, every widget switches to the permission prompt and the connect event is dropped, so pre-S users are stuck on that prompt.

I'll make hasBluetoothPermission return true below Build.VERSION_CODES.S, and have the ACL_CONNECTED path call it. That way there is one version-aware check, not an inline copy that can drift from it. Buds2 and Buds6 need the same fix. Any other raw checkSelfPermission calls in these providers still need a look. A test should pin down that on an SDK below S the helper returns true and an ACL_CONNECTED broadcast does not show the permission prompt. On S and above with the permission denied, the prompt should still appear.